The mine-jobs test answers the log-off confirmation dialog through its own private helper, which maps the Dialog button constants onto Android's button ids and idles the main looper. This duplicates what the shared tapping helper already does. The confirmation should be answered like any other tap, so the test reads consistently and has less bespoke dialog plumbing.

Right now MineJobsTest has a private answer(DialogFragment, int) helper. It gets the fragment's Dialog, clicks android.R.id.button1 when the button is BUTTON_POSITIVE and button2 otherwise, then idles the main looper. Only the log-off test uses it, and only with BUTTON_NEGATIVE. Since the shared tap helper already clicks a view by id inside a root view, the private helper is an extra layer that does id mapping and idles the main looper. I will drop it and, in the log-off test, call tap on the decor view of the dialog window returned by dialog(form, "show-loginoff"), with android.R.id.button2.

I need to confirm that tap idles the main looper the way answer did, or RegistLoginActivity might not have started when next() runs. That still needs a look. A short comment should note that button2 is the confirmation's left, negative button, because the raw id says nothing about meaning. After this the Dialog and DialogFragment imports are unused and can go. The test must still end on RegistLoginActivity with no stored UserInfo. The LoginJobsTest change to use mainScreen() is a separate cleanup in the same spirit.